In the member-permission check of the dimension member permission import plugin, the page-cache value is held in a variable named just `s`, so it is hard to tell at a glance what it contains. It should get a name that says what it holds, with behaviour unchanged, so the cache lookup reads clearly to the next maintainer.

The method builds a cache key from `userId` and the dimension id and reads the page cache with it. If the result is not empty, it deserializes it from Base64 into `membNums`, a set of member numbers, and returns whether `memberNumber` is in it. Otherwise it goes on to query the authorized members and cache them. The single-letter `s` hides that this string is the serialized set of member numbers, so I am renaming it to `cachedMemberNumbers`. The same kind of cleanup is being done in related plugins and services, such as `op` becoming `importType`, `b` becoming `locked` and `us` becoming `userEntries`.

This is a local rename only. The key, the `isNotEmpty` check, the deserialization and the return value stay as they are, and nothing outside the method refers to the variable. Compiling the project is enough to check it. The existing permission-import tests should still pass without changes.